On first launch the template list is seeded in the background, so the home page of templates often opens before any templates exist. Its category rows are read once when the view is created and never again, so the home page stays empty or stale until the user leaves and comes back. The home page should refresh its category rows on its own as soon as the template list becomes available or changes. The feed tab has the same problem and should behave the same way. New installs should not see an empty start screen.

Right now `TemplateHomeFragment.onViewCreated` calls `TemplateManager.buildCategories(getActivity())` once, gives the result to the adapter, and sets the highlight keywords. Nothing reads the categories again afterwards. If the first-launch seeding finishes after the view exists, the rows keep showing whatever was there at creation time, which is probably nothing. The fragment only recovers when its view is rebuilt.

The fix I want is for the fragment to hear from `TemplateManager` whenever it has a new list. When that happens it rebuilds the categories and calls `notifyDataSetChanged` on the adapter. I could re-read the data in `onResume`, but that does not fire while the user is already looking at the page when seeding completes, so it would not help here. Polling is wasteful and has no clear point at which to stop. `TemplateManager` already knows when its list changes, so it should tell its listeners directly. I am making the same change in the feed fragment, where the update re-reads the "feed" entries, so both tabs stay consistent.

Lifecycle is the main edge case. I register after the adapter has its initial categories in `onViewCreated`, and I unregister in `onDestroyView`. That way a fragment whose view is gone is never called back, and the manager, which is probably a long-lived singleton, does not keep the fragment alive. The update handler uses `getActivity()` and touches the adapter, so two things still need a look in `TemplateManager`. First, whether it notifies on the main thread. Second, whether it could notify between detach and view destruction. If either can happen, the handler needs a guard.

Several renames elsewhere force edits in this file. The base fragment's download callbacks are now `onItemRemoved`, `onItemResult`, and `onItemSelected(TemplateEntry)`, so the three pass-through overrides have to follow. They still only call super. `ItemSelectListener`'s callback is now `onItemSelected(item, index)`, so the keyword, template, and category click listeners change name but keep their bodies. The keyword builder is now `buildKeywordsWithHighlight`. The visible-item tracking also calls `H()`, `J()`, and `c(index)` on the layout managers. Those names are unclear, so I am switching to `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, and `findViewByPosition`, which state what the loop relies on.

The tracking logic itself stays the same. It runs only when the list is visible and has a `LinearLayoutManager`. It walks from first to last inclusive when `first >= 0 && first <= last`. It skips null children and only tracks rows whose `R.id.dv` view is a `RecyclerView`, using the shared `tags` list. After a refresh, the rebuilt rows flow into this same tracking on the next scroll pass.

A test should cover three things. First, start with an empty template list, create the view, then have `TemplateManager` publish a list, and check that the adapter now holds the rebuilt categories. Second, after `onDestroyView`, a further update must not reach the fragment. Third, the existing click paths should be pinned under the new callback names: a null template opens nothing and logs no event, and a category click opens the template list with the category in the intent. The same register, update, and unregister checks apply to the feed fragment.